The journey details screen looks unlike the rest of the app. Each stop is a bare text row with one time and the stop name: no delays, no line drawn through the stops, no line colours. The messages above and below sit in their own separate lists, and an error is a loose line of text. Tapping a stop does nothing, though users expect it to open that stop's departures, as elsewhere. The screen should draw the journey's stops, its messages, a loading indicator and any error the same way connection details draw a trip. A tapped stop should open its departure board.

Today the fragment builds a vertical layout inside a ScrollView holding nameView, headerView, directionView, two CustomListViews for header and footer messages, a CustomListView for the stops, and an errorView TextView. The stops come from an anonymous BaseAdapter2. For each stop it picks the departure time if it is not negative, otherwise the arrival time. It formats that as hours and minutes and puts it before the location name in a plain TextView. That discards delays, cancellations, the second time at a stop passed on the way, and any line styling. Nothing listens for taps on a row.

The cause is that this screen never moved to the shared stop rendering. Connection details now draws its trips through a dedicated adapter and a StopLineView showing perl, arrival and departure with delays, and notes. The journey screen should reuse that route rather than grow its own TextView formatting. I will replace the three list views and the error text with a single RecyclerViewWithEmptyView, backed by JourneyDetailsAdapter with a LinearLayoutManager. That adapter already has slots for an upper and lower message list, a progress row, an error row, a colour scheme and the route set. I could keep CustomListView and just swap in a richer BaseAdapter2, but that leaves header, footer, progress and error as separate views to keep in sync. One adapter owning the whole list is simpler. The RecyclerView sits inside the existing ScrollView, so I turn off nested scrolling to keep one scroll.

updateContent now feeds the adapter instead of setting adapters on header and footer lists. The upper and lower lists are shown only when their adapter is non-null and has a count above zero. showProgress follows the loading flag. The colour scheme is a LineStyleHelper built from the journey and its first product. setJourney is called only when the journey has a route set, because the first render may happen before the full journey arrives. Stop taps go to a StopActionHandler that pushes a location screen in DEPARTURE mode for the stop's location. It is built through FcmExecutors.createLocationScreen with request code 7.

Errors move into the adapter through a small showError method. It sets the message, shows the error row only for a non-null message, mirrors loading into showProgress, and notifies the adapter. load calls it with null after setting loading to true, which clears an old error and shows progress in one step. Before, the error callback wrote straight into errorView, probably off the UI thread. Now it posts showError through AppUtils.post and builds the text with requireContext(), since there is no errorView to take a context from. loading is set to false before the post, so the progress row disappears with the error.

Other pieces need a look. JourneyDetailsUpdater still calls updateContent, so it should keep working. Any code that reached into headerList, footerList, errorView or stopAdapter from outside now breaks and must be adjusted. The removed RouteSet import no longer has a use here. updateContent now dereferences the journey for getFirstProduct, so it must not run with a null journey; the onCreateView path guards this by checking the journey and its route set.

A test should check several things. A journey with a route set fills the adapter's stops. A journey without one leaves them empty but still shows the head. Empty or null header and footer adapters hide their sections. load shows progress and no error. A failed load ends with the error row visible, progress hidden and the given message. Tapping a stop pushes a departure screen for that stop's location.